The live-room play screen needs to fetch the play script for a room, but the live network API class has no call for it. The screen still relies on an older request class and response callback types that the rest of the app is leaving behind. Give the live API a way to load a room's play data for a game and room, using the same asynchronous web callback style as its other calls.

The LiveApi class already holds the live endpoints as static URL strings and exposes static loaders such as loadRooms. Those loaders hand an HttpRequest, a result class and a WebCallback to WebRequests.fetchAsync. The room play activity is moving its imports to this class and to WebCallback and WebResponse. Its callback checks whether response.data is an ApiRoomPlayResult and then runs data.script. So the activity needs a LiveApi entry point that returns that model. Nothing here asks for room play data yet, which is the gap.

I'll add a static roomPlayUrl next to the other URLs and a loadRoomPlay(gameId, roomId, callback) method. It builds a GET request with game_id and room_id as query parameters and calls fetchAsync with ApiRoomPlayResult.class, the same way loadRooms works. I'll keep the trailing 0 and null arguments, whose exact meaning I still need to confirm in fetchAsync. I could have the activity build the request inline, but keeping the endpoint in LiveApi puts all live URLs in one place. Callers still have to handle a null response or a null script, as the activity already does. A test should check that the request is a GET to the room play URL carrying both query parameters, and that the callback receives an ApiRoomPlayResult.